In the car brands screen, the local list that collects each letter's brands before they are appended to the main brand list is named `threadList`. That name suggests threading and misleads readers. It should carry a name that says what it holds, with no change in behavior.

For each index letter, the loop adds the letter to `mNames` and `mLetters` and pulls that letter's JSONArray from `all`. It then builds a `CarBrandsActivity.Brand` for each item, advancing `startIndex` and adding the brand's name to `mNames`, and collects the brands into a `LinkedList` called `threadList`. Once the letter is done, the whole batch goes into `brandList` with `addAll`. Nothing here involves threads. The list is just a per-letter buffer, so the name points the reader the wrong way.

I'm renaming it to `letterBrands`, which matches the header index it is built under. The variable is local and used only in this block, so nothing outside needs to change. The insertion order, `startIndex` arithmetic and `brandList` contents stay identical. No new test is needed, though any existing check on header positions in `brandList` should still pass.